Every site-backed Robolectric test class repeats the same setup: start and reset the fake site server, reset the test singletons, and route Rx io and main-thread schedulers to trampoline, then undo those scheduler handlers afterwards. The copies drift. ProfileTest alone clears the cached SharedPrefs instance. One shared, consistent setup and teardown is wanted so the classes cannot diverge.

Right now PostRowTest's setUp calls site.SiteServer.start(), site.SiteServer.reset() and TestSingletons.reset(), then installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. Its tearDown resets both plugin sets. CommentsActivityTest, PikabuApiSiteTest, ImageBrowsingActivityTest, DialogsTest, StorageTest and ProfileTest have nearly the same lines. ProfileTest also nulls SharedPrefs.instance by reflection so the previous test's saved drawer section is not reopened. I'll add a TestSingletons.freshSite(boolean) that performs the server, singleton and scheduler part, plus a restoreRx() for teardown. Each class then calls the pair, and the Rx imports go away. Folding the SharedPrefs reset into the helper probably suits every class, though that needs checking.

DialogsTest keeps its own computation-scheduler handler on top of the helper. restoreRx therefore has to reset RxJavaPlugins fully, not just the io handler. The boolean's false case still needs deciding, probably no trampoline. StorageTest's Glide reflection stays local. The existing tests, run unchanged, should pass the same way. PikabuApiSiteTest in particular depends on blockingFirst returning on the calling thread.